The free-trips (referral) screen no longer compiles against the shared screen infrastructure. Its base is no longer generic, so it has to supply intents and render state through the non-generic contract, the same way the booking-details, autocomplete and explore screens do. Several helpers it calls have also been renamed. The relay and stream types it uses are opaque aliases that nobody can read. The screen should build again and behave as before: the loading shimmer, the error view with retry, the share buttons with analytics, and the deep-link back navigation to home.

Right now FreeTripsActivity extends FreeTripsBase<FreeTripsViewModel, DetailScreenBinding>. It exposes its intents through getIntents() as an n_2<FreeTripsIntent> backed by a c_2.J relay, and it renders a typed FreeTripsViewState. The binding is typed, so it reaches views such as binding.footer.backButton, binding.includedErrorLayout.genericErrorLayout and binding.includedShimmerLayout.shimmerLayout. Rendering goes through a receiver-style consume block with ifLoading, ifData and ifError.

The base is now non-generic. The other screens show the new contract: intents() returns Observable<out Named>, render takes a ViewState2, and binding comes back untyped. So this class has to override those signatures instead. I'll build intentRelay with PublishRelay.create, which is what AutoCompleteActivity now uses. I'll return it as an Observable<out Named>. That probably requires FreeTripsIntent to implement Named, which I still need to confirm. render casts to FreeTripsViewState and delegates to renderViewState, the same cast pattern ExploreActivity and BookingDetailsActivity use.

I could cast binding at every call site. Instead I'll add a private `screen` getter that casts to DetailScreenBinding, as BookingDetailsActivity does with screenBinding. The regenerated binding names its views differently: footer.icon, includedOne.button and includedOne.layout for the error view, includedTwo.shimmerLayout for the shimmer, and group for the content. I need to map each old name to its new one carefully, because a wrong mapping could still compile if the types line up. One example is showing the shimmer where the error view belongs.

The consume API now passes a consumer rather than using a receiver. The calls become consumer.onLoading, consumer.onSuccess<FreeTripsViewState.Payload> and consumer.onFailure. The type argument on onSuccess matters. It has to be the payload type the view model actually emits, otherwise the success branch never fires and the screen stays blank after loading. I need to check the real payload class name.

Other call sites change too. The root builder's source becomes setSource. showToast drops its context argument, matching its use in BookingDetailsActivity. EventDispatcher.trackReferralShare becomes onReferralButtonClicked. Behaviour has to stay the same in a few places. Retry still calls dispatchIntent(), which sends the same intent as the first load. Back on a deep-link launch still finishes and starts home as the new root with the LOGGED_IN source. Both share buttons still send the same message. The ActivityNotFoundException fallback to a toast stays.

A test should pin down how view state maps to what the screen shows. Loading true shows the shimmer and hides both the content group and the error layout. Success fills labelText with the formatted referrer amount and shows the content. Failure hides the content and shows the error. Tapping retry should emit one more FreeTripsIntent on the relay. Tapping either share button should fire onReferralButtonClicked and launch a share intent.